The shared callback class TaggedDispatcher implements reward callbacks through internal types whose names (r_2, d6.b_2) are unclear. Because of this it does not present itself as the ads SDK's own reward listener, and it is hard to see what it does. It should implement the SDK's public reward listener contract and receive the SDK's reward item type. Then it can be handed straight to the rewarded-ad APIs and read clearly alongside the other callbacks that are moving to the public types.

Today TaggedDispatcher lists l5.r_2 among its many interfaces. Its onUserEarnedReward takes a d6.b_2 and only sets isRefreshing to Boolean.TRUE on the ArticleListActivity target. The kind field selects behaviour in other methods, but this override ignores it. Other callbacks in the app, such as MainActivityCallback and AppOpenAdLoadCallback, are being moved to the public Google Mobile Ads types: OnUserEarnedRewardListener, RewardItem and LoadAdError. This class should match them so every reward callback shares one contract.

I'll import com.google.android.gms.ads.OnUserEarnedRewardListener in place of l5.r_2 and swap it into the implements list. The parameter becomes the fully qualified com.google.android.gms.ads.rewarded.RewardItem, and the body stays the same. Any other imports or uses of l5.r_2 or d6.b_2 still need a look, so nothing breaks when the @Override is checked against the new interface. The call sites that pass this dispatcher to rewarded-ad show methods probably need to accept the SDK listener type too. A test should confirm that the dispatcher is an OnUserEarnedRewardListener and that invoking onUserEarnedReward sets isRefreshing to TRUE on the target activity.